When Android re-creates this dialog fragment, for example after a configuration change or after process death, the app crashes because the fragment cannot be instantiated without arguments. The system re-creation should not crash. Since the original variant and callback cannot be restored, the re-created dialog should simply close itself.

MultiDialogFragment only has a constructor that takes a callback and a variant, and it stores both in vals. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. That constructor does not exist, so restoration throws. The callback is a Function and cannot be put into a Bundle. Persisting the real variant alone would still leave the dialog without its callback. So I won't try to preserve state. I'll add a no-arg secondary constructor that delegates with an empty lambda and a sentinel variant of -1, and I'll document -1 next to the other variant values.

In onCreate, the `else` branch of the `when` over `variant` already handles any unknown value. I'll call dismiss() there after super.onCreate when the variant is -1, so the stale dialog closes without running the terms-agreement behaviour. I still need to check that the view code in onCreateView tolerates -1 before dismissal completes. It probably falls through to the terms-without-logout layout. A test should rotate or recreate the activity with each dialog showing and assert that there is no crash and that no dialog remains.